The Dagger provider that builds AviaTariffScreenDependencies asks for a star-projected SolutionScreenInputOutput<*, *>. The avia tariff screen's input and output types are therefore not checked when the graph is wired. The dependency should be requested with its concrete avia tariff config and output types, so mismatches fail at compile time.

Right now the provider in FeedSolutionScreenDependenciesModule takes inputOutput as SolutionScreenInputOutput<*, *> and hands it to AviaTariffScreenDependencies. With star projections the module accepts any solution screen channel. Whatever consumes it downstream probably has to cast, or loses the knowledge of which config goes in and which output comes out. I want the parameter to state SolutionScreenInputOutput<AviaTariffConfig, AviaTariffScreenOutput>, importing both types from the avia_tariff contract package. Then the compiler checks that the avia tariff screen gets a channel meant for it.

Doing this in the module is not enough. Dagger matches on the full generic type, so a binding for exactly SolutionScreenInputOutput<AviaTariffConfig, AviaTariffScreenOutput> has to exist somewhere in the graph. The place that currently provides the star-projected instance still needs a look. AviaTariffScreenDependencies' own field type probably needs tightening to match as well, along with any casts inside the screen that become redundant. For a check, the component must still compile, and the screen must still receive the config and emit output through the same instance.